The WeblogApi interface declares fetchDeviceLog's suspend result as wrapped in bl.r0_2, a type whose name says nothing about what it is. The same opaque wrapper appears across the other API interfaces in app.api2. Callers and readers should see the standard Retrofit response wrapper instead, so the HTTP status and body handling are obvious. Request parameters and endpoints must stay exactly as they are.

fetchDeviceLog is a Retrofit GET on weblog/device. It takes a trailing Continuation, so it runs as a suspend call. That continuation is typed over r0_2<KWatchHistoryResult>, and r0_2 is imported from package bl. The name r0_2 is unclear. As the ChatApi comment puts it, this is the wrapper Retrofit delivers suspend results in. Retrofit's own type for that role is retrofit2.Response, so I swap the import and the generic type argument. I do this rather than add an alias or subclass over r0_2, which would only keep the unclear name alive. The headers, queries and path don't change. That includes the documented quirk where param10 is never sent. I leave that alone here.

The same swap has to happen in WatchHistoryApi, ChatApi (including its doc comment), SsoApi, ExternalProgramApi, SearchApi and LandingApi. Kotlin callers that read code, body or isSuccessful off the result probably need a look, as does anything else that refers to bl.r0_2. A test should confirm that the interface still compiles and that Retrofit builds a proxy whose call returns a Response carrying KWatchHistoryResult. It should also pin the outgoing query string, including the absence of param10.